The analytics dependency that the app's injection factories take from com.minonia.android.analytics still has its old name. RatingManagerFactory and its sibling factories need to refer to the analytics type by its current name, AnalyticsService. Without this, they stay out of step with the analytics library and the project won't compile cleanly against it.

RatingManagerFactory builds a RatingManager from a number of providers: app info, event parameters, the feedback store, a logger, the initial prompt presenter, a dialog factory, and an analytics tracker typed as Provider<EventTracker2>. The analytics type in com.minonia.android.analytics is now AnalyticsService, so the import, the analyticsProvider field and the matching constructor parameter all have to use the new name. This is a type rename only. Field names, parameter order and wiring stay as they are, so whatever calls this constructor shouldn't need to change, provided it already supplies the renamed type. I'm not adding an adapter or keeping the old type alongside the new one, because every consumer is moving at once.

The same edit applies across the other factories that take the tracker: ScreenCastAnalyticsFactory, StoryGeneratedReporterProvider, LoaderFactory, NavMenuTrackerFactory, InitialPromptPresenterFactory, PhotoCollageHelperFactory, CreatePlaylistActionFactory and AnalyticsInvocationHandlerFactory. Any local variables typed with the old name inside their get() methods need updating too. I still need to check that the constructors of RatingManager and the other built classes accept the renamed type. There's no behaviour to test here. A successful compile, plus existing tests that construct these factories, is the real check.